Tapping a soccer push notification while the user is somewhere inside the football section can open new screens on top of it and break their place. Today the notification receiver only holds back when football's exit is blocked, which is a much narrower state. The wanted behaviour: whenever the football module is in use, a soccer notification should just refresh the message list and open nothing. Separately, this receiver still logs through the old logger while the rest of the app is moving to the shared one. It should log the same messages through the shared logger.

In `onReceive`, the receiver reads the action and logs it, then unpacks the bundle (`title`, `raceno`, `messagetypeid`). It works out whether an app process exists and whether the current task was started from the splash or guide screen. Only when that `running` condition holds does it branch by game type. For soccer it computes `topSoccer` through `isTopActivity` and logs it. Then, if `FootballMainActivity.isExitBlocked()` is true, it calls `NotificationMessageActivity.refreshIfActive()` and returns. Otherwise it goes on to build and start an intent.

The gap is in that guard. Exit-blocked is probably only true in a particular moment of the football flow, not for the whole time the user is in football. Outside that moment a soccer notification falls through and starts activities over whatever football screen is showing. The intent is "don't disturb the user while they're in football." So the guard should ask whether the football module is active, which means calling `FootballMainActivity.isModuleActive()` instead. I'll update the comment to say the same.

I considered reusing `topSoccer`, since it is already computed right there. But it only tells me whether `FootballMainActivity` itself is on top. A child screen of the football module would make it false, and the notification would still push over the user. A module-level flag covers every football screen, so I'll keep `topSoccer` for logging only. I also don't want to OR the two flags together. Being inside the module should be the single rule, and mixing in exit-blocked would muddy what the check means. I still need to look at `FootballMainActivity` to confirm that `isModuleActive()` is set when the module is entered and cleared on every way out, including the activity being destroyed by the system. If it is cleared late, every later soccer notification would be swallowed. The old exit-blocked state should probably be confirmed to be covered by the module being active.

The guard sits inside the branch that requires the process to be alive and `running` to be true. When the app is not running at all, the receiver still takes its usual path, and that is correct, because no football module can be active then. The horse and Mark6 branches are untouched by this guard.

The logging part is mechanical. Every `AppLogger.info` and `AppLogger.debug` call here becomes `Logger2` with the same tag, "NotificationClientManager", and the same message text. That includes the constructor message, the `onReceive` action line, the `appProcess`/`running` line, the message id/title/race line, the `topSoccer`, `topHorse` and `topMark6` lines, and the three `actIntent` lines. `PushMessageDatabase` is getting the same swap, and `NavigationActivity` already imports `Logger2`. Once no callers remain, the import here should switch over and the old logger can go. I'll search the project for remaining `AppLogger` references before removing anything.

A test should pin down four things. First, with the football module marked active and the app running from splash, a soccer notification calls `refreshIfActive` and starts no activity, even when `FootballMainActivity` is not the top activity. Second, with the module inactive, the soccer notification goes on to build and start its intent as before. Third, horse and Mark6 notifications behave the same whatever the football module's state. Fourth, the logged tags and messages are unchanged, so log filters keep working.